The match list model no longer fits the reworked shared libraries. The application context, the header entry's image setter, the debug logging helper and the way a group node gets its header presenter have all been renamed, so this class needs updating before it builds again. Its behaviour should not change: Today, Tomorrow and Yesterday labels, competition names with their country flags, and plain date headers should all work as before. Separately, country flags in section headers only appear after they download. Callers need a way to fetch a flag ahead of time so headers can show it at once.

Right now the model builds each section header label from the date. Today, tomorrow and yesterday are read from `F24.context`. A section headed by a competition or league gets the country flag through `headerEntry.setFlag(...)`, and other sections clear it with `setFlag(null)`. The constructor installs the header factory with `setRowStyle(new MatchHeaderFactory(2))`. The code that searches for an insert position writes a trace with `AppHelper.log("ss")`. The date-to-label logic appears twice, once in the grouped path and once in the league path, and both copies read the same context field.

The cause is an API rename in the shared code. Other classes in the same effort already call `headerEntry.setImageUrl(...)` for the country flag, and the debug helper is now `AppHelper.logDebug`. The context accessor becomes `F24.appContext`, and for a group node the presenter is set with `setPresenter`. I'll follow those names directly instead of adding forwarding methods under the old names. Shims would keep two vocabularies alive and hide call sites that still need moving. This class touches the renamed members only in a few places, so editing them in place is cheap. One thing I'll check: `LeagueStandingsSection`, which extends `ItemList` rather than `GroupNode`, ends up calling `setRowStyle`. The two base classes probably expose different setters, but I need to confirm `setPresenter` is the right member on `GroupNode` before I rely on it.

There are some behavioural details. Passing null to `setImageUrl` has to clear the header image the same way `setFlag(null)` did, because every non-competition branch depends on that to drop a stale flag when a section is relabelled. I'll check this in the header entry. The trace now goes through `logDebug`, which prints only when `AppConstants.staging` is set. That means the "ss" line disappears from non-staging builds. I'm not sure the old `log` was gated the same way, but it's only a trace, so that's acceptable.

For the flags, I'll add a static helper on the model that sends the flag URL to Fresco's image pipeline with `prefetchToDiskCache`. I'm targeting the disk cache rather than the bitmap cache so I don't hold decoded bitmaps for sections that may never be shown, while still avoiding the network wait when a header binds. A null or empty URL returns early through `AppHelper.isEmpty`, because `ImageRequest.fromUri` shouldn't be handed nothing. I'll write the Fresco types fully qualified at the call site so the import block stays as it is. The caller context argument is passed as null because nothing needs it.

Beyond this file, the prefetch only helps if something calls it. The natural places are probably where competition or country data arrives and where sections are built from it, and those still need a look. Any other subclass of `GroupNode` or user of the header entry that still calls `setFlag` or `setRowStyle` will break the same way and needs the same renames.

For tests, I want to pin down the labels for today, tomorrow, yesterday and an ordinary date in both the grouped and league paths. A competition-headed section should end up with the country flag URL set as its image, and a plain date section should have its image cleared to null. That includes a section that had a flag earlier and is then relabelled without one. For the prefetch helper, a null or empty URL must not reach the pipeline, and a real URL should produce exactly one disk-cache prefetch request for that URI.